The getters on SparkEvent are named in a way that does not match what they return. getSubtitle returns the event's unique id, getKey returns the id of the profile the event points to, getDescription returns the user-given name, and getCode returns the icon resource. Every caller, from the event list rows to the service and the editor screens, has to remember this mapping, and comments keep explaining it. The wanted outcome is accessor names that say what they return, with no change in behaviour anywhere they are used.

Today BaseSparkEvent backs getSubtitle with mId, getKey with mProfileId and getDescription with mName, and renewId swaps in a fresh token through setId. So the field names already carry the right meaning and only the interface names are off. In the event list adapter this shows up in several places. It compares highlightedIds entries and selectedId against getSubtitle. It loads the row icon from getCode and the row text from getDescription. It resolves the profile label through findProfile(getKey), falling back to the no-profile string. Anyone reading that has to translate each name, which is how comments like "holds the subtitle, not its key" in the service came about.

I rename the interface methods to getId, getProfileId, getName and getIconId, matching the fields, rather than adding clearer aliases next to the old names. Aliases would leave two ways to read the same value and keep the confusion alive. Because the getters in BaseSparkEvent are final and go through the interface, renaming them forces every caller to update at compile time. That covers AudioProfileService's matching loop and the currentSituationId bookkeeping, RingerCheckTask, BroadcastSender's EVENT_ID extra and profile lookup, EventActivity's validation and refresh, the editor tests, and this adapter. I also reword the comments that named the old getters. Other implementors or callers probably exist and still need a look.

Behaviour must not change. The highlight still stops at the first matching id. The selected marker still uses visibility 0 or 4, and a null profile still shows the no-profile text. The editor test should keep asserting that the saved event's profile id equals the chosen profile's id and that its name is trimmed to "Home". That pins the renamed getters to the same fields as before.